The create-deck screen, which also opens from the scan list's "save to a new collection", is not wired to the current building blocks. Its title and description fields, collection creation, collection count and analytics all go through older helpers. The Save button's enabled state is never tied to what the user has typed, and the loading flag never reaches the screen. I want the screen working on the current APIs. Save should be enabled only once the title has real text, repeat taps during creation should be ignored, and back should close the screen. The analytics should keep recording the same facts.

Today `DeckCreationComponent` registers a handler per state class. Title, Description, LoadingState, CtaState, HeaderState and GameCategorySearch each get an initial value. CtaState's handler launches `CreateDeckCoroutine` and HeaderState's handler dismisses. Nothing derives CtaState from the title, so it stays at `CtaState(false)` unless something else pushes it. Likewise `LoadingState(false)` never follows `isLoading`. The component also builds a `gameCategoryUsage` from the category source through `z_2`, whose purpose is unclear. It uses an app-level `TextFieldState` and the `analytics.properties` builders. It creates the collection with `CollectionId.DeckId::from` and counts collections by mapping `observeCollections()` through `awaitValue()`.

The screen composable needs plain state flows and click callbacks. So I'm switching to `registerState` with a flow per state. LoadingState maps `isLoading`. CtaState comes from a `snapshotFlow` over `titleState.text.isNotBlank()`, with `distinctUntilChanged`, so typing doesn't emit repeats. The fields become Compose `TextFieldState`s wrapped in `TextFieldStateWrapper`, because the snapshot flow can observe them directly. Clicks become explicit methods. `onCtaClick` starts creation only when `isLoading` is false, and `onHeaderBackClick` dismisses. The screen binds to these, so neither Title/Description handlers nor GameCategorySearch are needed here. The unused category wrapper goes away too. I'd rather derive the CTA from the text than push it from a change callback, because a derived flow can't drift from the field's real content.

Inside `createDeck`, creation now calls `createCollection(title, description-or-null, CollectionCategory.DECK)` and wraps the returned id's value in `DeckId`. The blank-description-to-null rule stays. Analytics move to `trackExperiment` with explicit metric lists. `CreateDeckEvent` is still tracked before creation, so failures are still recorded. It now carries the deck name plus the character counts of the title and description. `DeckCreatedEvent` carries the name, the description length, `TotalCollectionsAfterCreation`, the screen name "CreateDeck" and the origin label. The origin check becomes `is CreateCollectionFromScanList` mapping to "ScannerScreen", with every other origin labelled "Collections Toggle". That is broader than the old two-case match, so I still need to look at which origins can actually reach this component.

`countCollections` now takes the first emission of `getCollectionsSummary()` and counts it. The catch block is unchanged: a cancellation is rethrown via `ensureActive`, and any other failure is logged and counted as 0, so a failed count never fails the deck creation. One thing to check is that `getCollectionsSummary()` emits promptly. The old code had its own waiting helper, and `first()` will suspend until something arrives.

Edge cases: a whitespace-only title keeps Save disabled, because of `isNotBlank`. A second tap while creating is dropped by the `isLoading` guard. That guard only works if `CreateDeckCoroutine` sets and clears `isLoading`, which I need to confirm. Alongside this change, the screen composable has to collect CtaState and LoadingState and call the two click methods. The shared error handler is now imported under the old use-case name, and other components move to the same collection and category types.

Tests should pin down several things. CtaState is false for empty and blank titles and true once a non-blank character appears. `onCtaClick` does nothing while loading. `createDeck` passes the DECK category and a null description for a blank one. The origin label is "ScannerScreen" only for the scan-list origin. `countCollections` returns 0 when the source throws, but still propagates cancellation.